The view binding classes, ActiveCenterViewBinding among them, implement an unclearly named interface f0.b_2 and look up children through f0.c_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and works with code that expects standard bindings.

ActiveCenterViewBinding binds radio_view_active_center_view after it is inflated into a parent, and it keeps that parent as a plain View root. It implements f0.b_2, whose meaning is unclear. It finds its one required child, iv_picture, with f0.c_2.a and an explicit ShapeableImageView cast. If that lookup returns null, it breaks out of the missingId block, and id names iv_picture. The sibling bindings follow the same pattern, and I am moving all of them over together. AndroidX provides ViewBinding and ViewBindings.findChildViewById, which fit this code directly.

Because findChildViewById is generic, the cast goes away and the return type is inferred from the variable. A view of the wrong type still throws ClassCastException at the assignment rather than going down the missing-view path. The null check and the labeled break stay as they are. I still need to confirm that the viewbinding dependency is on the module's classpath and check for any remaining uses of f0.b_2 or f0.c_2. A test should check that binding succeeds when iv_picture is present and that the missing-id error names iv_picture when it is absent.